The stop and Kentkart dealer markers on the map show a distance from the tapped point that is wrong. The figure shown is not the real distance in metres, so it misleads anyone judging how far a stop or dealer is. Each snippet should give the true distance in whole metres, and the map tests should check that number rather than only the name and address text.

In both map screens that build these snippets, the code takes `dealerLocation.distanceTo(clickedLocation)`, which is already in metres, and multiplies it by 5. It then turns the float into a string and keeps the text before the decimal point with `substring(0, ind-1)`. That cuts off the last whole digit as well, so the figure is roughly five times too large and then a tenth of that. The fix is to drop the multiplication and keep `substring(0, ind)`, giving whole metres with "m" appended. Both screens carry the same copy of this logic, so both need the same edit. I am keeping the string truncation rather than reworking the formatting, so the change stays small and the text looks the same. For positive values that truncation matches an int cast. A very large float could print in exponent form, but distances within the city should stay well below that.

The map tests currently check only the end of each snippet. I want the first stop and the first dealer to begin with their kind prefix, followed by the metres to the selected marker and "m" plus a newline. A small `metres(Marker, Marker)` helper works out the expected value with `Location.distanceBetween` on the two marker positions and casts it to int, so it truncates the same way. This assumes the tapped point sits where the selected marker is, which I should confirm against how the test sets up `selected`.